The settings search screen can't be used. Opening it from the settings route shows nothing, and its code no longer fits the settings entry type or the settings page scaffold, so it doesn't build against them. Searching should work on every row and switch of the settings category pages. Matches should be ranked by how well they fit the query, with each result showing its category. Tapping a result should open the row's own page, or the category page that holds it. Without this, people have to browse every category to find one switch.

Right now `SettingsSearchScreen` maps each scored entry into a separate `SettingsSearchResult` built from `id`, `title`, `description`, `groupTitle` and `target`. `scoreEntry` reads `description`, `groupTitle` and `searchTokens`. The entry type actually carries `title`, `subtitle`, `section`, `aliases`, `target` and `focusId`, so none of that lines up. The scaffold call is also out of step. It uses `backContentDescription`, `bottomPadding`, `BarPlacement.External`, `titleRow` and `content` with a `SearchScreenLambda` that takes `onNavigateToEntry`/`onRunQuery`. The results section we have, `SettingsSearchResultsSection`, takes the results plus a single `onOpenResult` callback that receives the entry.

I'll drop the intermediate result type and keep `SettingsSearchEntry` itself through scoring, sorting and the `take(20)` cut. The tie-breaks become `section` then `title` after the descending score. In `scoreEntry` I'll normalize `subtitle`, `section` and `aliases`. The branch order and the 90/80/70/50 values stay as they are. The raw no-space checks now look at `aliases` instead of `searchTokens`. I'll give the index a single `routeOf(entry)` that turns an entry into a route string. Rows with their own page get that page's route. Everything else goes to `settings_category/` plus the category whose title equals the entry's `section`. That lets the screen pass `onNavigateToSearchResult(SearchIndex.routeOf(it))` as `onOpenResult` and keeps route knowledge out of the composable. The index itself becomes one entry per category-page row, filed under its category's title, with empty `aliases` for now. The settings route content needs to map the search key to this screen and feed targets through `navKeyOf`.

For padding, the old `calcBottomBarPadding` call mixed in `LocalBottomNavigationInset` and the tablet flag. This screen is pushed as its own destination, so it probably only needs to clear the system navigation bar. I'll use the navigation-bar inset directly. The scaffold gets `contentPadding`, `SettingsBarPlacement.Column`, the search field section as `header` and the results as `extraContent`. I should check how the scaffold treats `subtitle` before settling what to pass there.

Edge cases: `normalize` is trim plus lowercase, so Chinese titles depend only on trimming. Several rows share a target, which is fine because routing is per entry. The category fallback in `routeOf` relies on `section` being exactly a `SettingsCategory` title. Since the index builds `section` from `section.title`, that holds. Tests should pin a few things. A title match should outrank a subtitle-only match: "振动" should hit 触感反馈 at subtitle level, while a category-title query pulls that category's rows at the lowest level. Results should cap at 20 and order by section then title on ties. `routeOf` should send a row like 隐私模式 to its category page and 插件 to its own page.